Three screens let the user pick an image and upload it to S3: the bank document, the profile picture, and the sign-up photos. Each one copies the picked content address into a cache file by itself, and each handles failures and file names a little differently. The sign-up screen also relies on java.nio.file, which probably isn't available on every Android version we support. I want the uploader to accept a picked image's content address directly, so every screen behaves the same way.

Right now `Upload_file_AmazonS3.Upload_data` only takes a `File`. It PUTs that file with an 8192-byte buffer loop. The constructor accepts a `Context` but never keeps it. So `BankNewStripePresenter` and `MyProfilePresenter` each open the `Uri` through the content resolver and hand-copy it into `getCacheDir()`. One catches `IOException` and calls `view.onError`; the other catches `Exception` and calls `fail`. `SignupPersonal` does the copy with `Files.copy` in `onActivityResult` before passing a `File` to the presenter. I'll store the context and add a `Uri` overload of `Upload_data`. It copies into a cache file named from the folder plus the current time, then delegates to the `File` version. A read or write failure goes through `callBack.error` and returns before any upload. I'll pull the buffer loop into a private `copy` helper that both paths share. The bank document file will no longer carry the driver id in its name. Since it's only a temporary cache file, that seems fine.

The callers then shrink to passing the `Uri`. `PersonalPresenterContract.uploadImage` and `PersonalView.setImage` switch from `File` to `Uri`. `SignupPersonal.setImage` can no longer use `decodeFile`, so it decodes a stream from the content resolver and reports an `IOException` through `onError`. Tests should check three things. A `Uri` upload sends exactly the source bytes. A failing stream triggers `error` without starting a PUT. The copy loop handles content larger than one buffer.